Firebase is not set up by the app itself when it starts. The notification-management test has to build its own Firebase setup with hard-coded test options so that messaging works. The app should initialise Firebase on launch, so the test no longer needs that workaround.

Right now the App class's onCreate stores the application context, builds TenantConfig and then builds the Dagger AlchemyComponent. It never calls FirebaseApp. CosmosManageNotificationActivityTest works around this in its @Before method. It calls FirebaseApp.initializeApp with a hand-built FirebaseOptions (application id, project id, API key, sender id). Without it, topic subscription on that screen probably finds no default Firebase app. I want App to make the call with no arguments, FirebaseApp.initializeApp(this), so the default options come from the app's resources. Then the test can drop its explicit options and their imports.

The call goes right after TenantConfig.Builder.build and before the Dagger component is built. Anything injected there that touches messaging should then find Firebase ready. Calling it a second time should be harmless. Under Robolectric the test now depends on Firebase default resources being present, which still needs a look. The test should confirm that the topic switches and the master switch still subscribe and unsubscribe with only AppRun.device() in setup.